Compiling large scripts gets slow because working out the current line number rescans the whole text from the beginning on every call, and the compiler asks at every block. Line numbers should stay exactly as they are, but the lookup should cost only the distance moved since the previous call.

Today getLineNumber finds the start offset of the current word. That offset is 0 before any word, text.length() at the end of input, and otherwise current.end minus the source length. It then counts newlines from index 0 up to that offset on every call. Because the compiler calls it at every block, the total work grows with the square of the file length. Words mostly move forward, so I can keep the last offset reached and the line at that point in two fields, countedTo and countedLine, and count only the characters between the old offset and the new one.

The case to watch is a start that lies before countedTo, which happens if the engine is reset or a caller asks after backing up. When that happens I reset to offset 0 and line 1 and recount, which is simple and correct. A line-by-offset index would also work, but it costs memory and more code for no clear gain. A test should step forward through several lines, call the method repeatedly at the same position, and check that the value after a backward move still matches a count made from scratch.